The loops in FavoriteMarkTask.doInBackground go over materialGroups and the manager's favoriteWallpapers as raw Objects and cast every element by hand. This is noisy and gives up compile-time type checking. The loops should use the collections' real element types. Marking behavior must not change.

Right now the loops in doInBackground run only when both manager.favoriteWallpapers and materialGroups are non-null. It iterates each collection as Object and casts each element to MaterialGroup and FavoriteWallpapers. It then compares getMaterialType() and walks the group's material list. The casts hide the element types, and a wrong element would only show up at runtime. I'll declare the loop variables with their real types: MaterialGroup<? extends WallpaperInfo> and FavoriteWallpapers. The compiler then checks the types and the temporaries go away. This is the same cleanup as the related edits nearby, which drop redundant locals and casts and fully qualified generics.

This only works if materialGroups and favoriteWallpapers are already declared with those element types. I still need to check that, because if they are raw the new loops won't compile. The null guards and the matching logic stay as they are. The raw list2 from getMaterial() is left untouched for now. A test should confirm that the same items get marked as favorites, and that nothing happens when either collection is null.